In the Decoder settings screen, turning on the Anime4K switch lets a user enable the shaders, but there is no way to choose how they run. The shader quality and the optional in-4K, darken, thin and deblur passes that the player reads when it applies a mode cannot be set from settings. I want switching Anime4K on to open a picker where the user chooses a quality and which of these passes to use. Confirm should save the choices and cancel should keep the stored ones. Otherwise users are stuck with defaults they cannot change.

Right now `DecoderPreferences` only has `enableAnime4K` for Anime4K. The settings screen shows a `PreferenceSwitch` for it, and its callback goes through `PlayerControlsLambda4` with an `anime4KDialog` state that is remembered but never read to show anything. So the switch sets a boolean and that is all. The player needs a quality and pass flags when it applies a mode, and nothing in settings stores them yet.

First I add the stored values to `DecoderPreferences`. That means a string mode that defaults to `Anime4KManager.Mode.OFF`, an enum quality through `getEnum` that defaults to `BALANCED`, and four booleans for in-4K, darken, thin and deblur, all false by default. Then the screen shows a dialog whenever `anime4KDialog.value` is true. I keep the dialog's selections as local state seeded from the preferences: a quality state, plus one `MutableState<Boolean>` per pass. I don't bind the rows straight to the preferences, because then cancel couldn't keep the stored values. Edits only go to storage on confirm, and dismissing just closes the dialog. The body scrolls with `verticalScroll`, because four quality radio rows plus four pass toggles may not fit on small screens.

There are two edge cases. Reopening the dialog must read fresh values, so the `remember` keys go on each pass preference. And any pass row further down may sit below the fold inside the dialog. The quality entries come from `Anime4KManager.Quality.entries`, which probably includes a value labelled with the existing `pref_sensitivity_high` string. That needs a look when I wire up the labels.

The instrumented test in `DecoderVulkanFromStartTest` should start from `enableAnime4K` false, `BALANCED` quality and darken off. It opens Decoder settings from home and taps the Anime4K switch, then waits for the quality title. In the dialog it picks High and scrolls to the darken row with `performScrollTo` before tapping it. Before confirm it asserts that the stored quality is still `BALANCED`, which proves nothing is written early. After tapping confirm it asserts that quality is `HIGH` and darken is true.